When a coroutine that is loading data is cancelled, for example because the screen is closed or the scope is torn down, the remote data calls do not stop. The catch-all around reading the response body catches the cancellation too. It turns it into an ApiResult.Failure with a NetworkError, so callers see a spurious network error and the coroutine keeps going. Cancellation should propagate normally out of these calls. Genuine decode or read failures should still come back as NetworkError. This matters because it causes bogus error states and breaks structured concurrency.

In every method of TherapistRemoteDataSource, the successful-status path wraps `response.body<T>()` in a try. That covers the therapist list, detail, slots, reservations, reservation create and verify, report sharing, and the three Unit-returning actions. The try is followed by a single `catch (e: Exception)` that returns `ApiResult.Failure(ApiError.NetworkError(e.message))`. Reading the body is a suspending operation. If the coroutine is cancelled while it runs, a CancellationException is thrown. That type is a subclass of Exception, so the blanket catch swallows it and returns a normal-looking failure value. The caller then goes on as if a network error happened, and structured cancellation is broken.

The fix I want is narrow. The generic catch stays, so decode errors and other read failures are still reported exactly as they are today. Cancellation gets handled first and is rethrown unchanged. A catch clause for CancellationException placed immediately before the Exception clause does this, because Kotlin matches catch clauses in order. I'm choosing this over calling `ensureActive()` or `coroutineContext.ensureActive()` inside the generic catch. That approach depends on the job state at that moment. It would also misreport a CancellationException thrown for another reason, such as a timeout-style cancellation, that arrives while the job is technically still active. Rethrowing the exception by type is simpler and matches the idiom already used elsewhere. I also don't want to restructure these methods into a shared helper now. Each one has its own status-branch handling above the try, and the comments in the Unit cases explain details such as the 404 becoming EmptyResult. A mechanical, local edit keeps that behaviour easy to check.

I need to make sure CancellationException resolves correctly in this file. The import should be kotlin.coroutines.cancellation.CancellationException or kotlinx.coroutines.CancellationException, whichever the project already uses. If this is multiplatform code, I shouldn't rely on a JVM-only alias. The same pattern has to be applied consistently across the other network layers that use this try/catch shape. That includes InstallReportClient, AuthRepository, UserRemoteDataSource, HomeRepository, ReportApi, ContentRepository and HabitRemoteSource. The HomeRepository JsonArray case is a variant where the catch does an early `return Failure(...)`, and it needs the same treatment. It's probably worth searching the project for any remaining `catch (e: Exception)` around suspending calls that wrap exceptions into results.

Edge cases: a genuine serialization error still lands in the Exception branch and becomes NetworkError. So does a ClassCastException, such as the one the HabitRemoteSource comment describes. The send itself, before these try blocks, is outside what I'm changing here. Whether it has its own catch-all that also swallows cancellation still needs a look.

For tests, I want a case that uses a mock engine whose body read suspends. The test cancels the calling job and asserts that the call throws CancellationException rather than returning ApiResult.Failure. A companion test should feed a malformed body and assert that the result is still `ApiResult.Failure(ApiError.NetworkError(...))`. That pins down that normal error mapping is unchanged.